The edit-profile screen test opens EditProfileActivity and never tears it down. Because the screen is still registered with the Kakao session, which outlives the test's application, the leftover screen can leak into later tests. The test should end by leaving the screen the way a member would.

Right now the test opens the screen with Screens.open(EditProfileActivity::class.java) and gets back only the activity. It waits for emailText to show "tester@example.com", taps through the rows, and checks each next intent, such as PasswordChangeActivity and VerifyPhoneActivity. The activity is never destroyed. The screen probably registers itself with the Kakao session when it starts and drops off when it is destroyed. That session lives longer than the test's app instance, so the stale activity stays attached after the test ends and can affect whatever runs next.

I can't destroy the activity without a handle to its lifecycle, so I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. I'll take the screen from controller.get(), so the rest of the test stays the same, and call controller.destroy() at the end, as a real exit would. I'm leaving Screens.open alone, since other tests may rely on it. Whether it should return a controller still needs a look. The test should pin down that, once it finishes, the screen no longer hangs on the Kakao session.